The postcode picker's row adapter only works when its listener happens to be the main address screen's event forwarder. If any other screen attaches a plain StringPairEventListener, picking an allowed address fails. The adapter should accept any such listener, so the picker can be reused by other screens without crashing.

Today PostcodeAdapter stores its listener as a StringPairEventListener. When an allowed juso is clicked, it downcasts that listener to MainAddressEventForwarder before calling onReceivedEvent with zipNo and roadAddr. The method doc even says the listener is cast. Any listener that is not that forwarder therefore throws a ClassCastException on the first allowed click. The cast also ties this shared-looking adapter to the main address feature through an import. Because onReceivedEvent with the two strings is only called through the cast, I cannot assume the method is already declared on StringPairEventListener. I still need to confirm that before dropping the cast.

The fix is to call postcodeListener.onReceivedEvent directly, remove the import, and reword the doc so it only promises the listener is called. I am not adding instanceof guards or a new interface; the existing interface is the right contract. Blocked entries still open the "postcode_blocked" dialog and forward nothing. An unset listener still fails on an allowed click, as the doc warns. A test should pin two things. A non-forwarder StringPairEventListener receives zipNo and roadAddr for an allowed entry. A blocked entry never calls it.